CombinedFuture combines a list of futures into one future of their results, but its public face is typed against an unclear interface, T3.b_2, whose only listener method is named `a`. Callers that work with Guava's `ListenableFuture` cannot pass a CombinedFuture where one is expected, and its inputs have to implement that same unclear interface. I want CombinedFuture to be a `ListenableFuture<Object>`, registered on through `addListener`, and to accept ordinary `ListenableFuture` inputs. Its collaborators should carry readable names. Behaviour must not change: results still come back in input order, and failFast still ends the wait on the first failure.

Today CombinedFuture implements T3.b_2 and forwards its single method `a(Runnable, Executor)` to the `combined` aggregate. The constructor builds that aggregate with `k5_2.a(new L5.i_2(4, this))`. It then attaches `E.c_2(3, this)` to the aggregate on the executor from `r0_2.a()`. If the input list is empty, it completes at once through `resultCallback.a(...)`. Otherwise it fills `results` with nulls and attaches an ItemCompletionListener to each input on the supplied `E.a_2` executor. None of these names says what the thing does. `a` reads like a setter on the completer and like a listener hook on the future.

The real cause is that the listener hook is a private-looking interface rather than Guava's. Its shape is exactly `addListener(Runnable, Executor)`, and ItemCompletionListener already imports Guava's `Futures`, so this code already sits on Guava. I want to implement `ListenableFuture<Object>` directly. The alternative the code suggests is to keep T3.b_2 and add a small adapter that exposes a `ListenableFuture` view. That would leave two listener paths to keep in step, and the inputs, the `combined` field and the casts in `cancel` and `get` would still use the unclear type. So I am retyping the class, the `combined` field, the `futures` elements and the local casts to `ListenableFuture`, and renaming the override to `addListener`.

Alongside that I am giving the collaborators names that match how they are used. `c0.i_2` becomes `c0.Completer`, and its `a` becomes `set`. `k5_2.a` becomes `CallbackToFutureAdapter.getFuture`, and `r0_2.a` becomes `CameraXExecutors.directExecutor`. `E.a_2` becomes `E.DirectExecutor`, `L5.i_2` becomes `L5.Resolver`, and `E.c_2` becomes `E.ReleaseInputs`. Those classes live elsewhere and probably need the matching renames themselves, so I still need to check each one and its other callers.

The two `get` methods currently cast the aggregate's result to `List` and then return it as `Object`. The cast adds nothing, so I am dropping it, and with it the `java.util.List` import. The returned value is unchanged: it is still the ArrayList copy that the completer is given.

Behaviour has to stay exactly as it is. The aggregate's listener is still attached before any input listener. The empty list still completes immediately with an empty list and attaches no input listeners. The result slots are still pre-filled with null, so a fast completion never writes into a missing index. `cancel` still cancels every input before cancelling the aggregate. The blocking `get` still waits on the inputs one by one and rethrows through `sneakyThrow`. ItemCompletionListener has to follow as well: its `future` field and constructor parameter become `ListenableFuture`, and it reads `owner.resultCallback` as a `c0.Completer` and calls `set` once `remaining` reaches zero. The test helper `In` needs to implement `ListenableFuture<Object>` with `addListener`, and `combine` needs to pass `new E.DirectExecutor()`.

For tests, the existing cases should keep passing under the new names. With failFast on, an `addListener` listener must not fire while any input is still pending, even when later inputs finish first. Results must arrive in input order regardless of completion order. An empty input list must give a done future holding an empty list. Cancelling the combined future must cancel each input. A type-level check that a CombinedFuture can be assigned to a `ListenableFuture` would pin down the point of the change.